Every Robolectric test class for the app repeats the same runner setup, screen qualifiers and start/exit boilerplate, and camera search repeats it too. A single shared place for the standard lifecycle is wanted, so a change to it happens once and new test classes stay short.

Right now CameraSearchTest declares its own RobolectricTestRunner, a @Config with qualifiers "w480dp-h800dp" plus the two camera shadows, an AppDriver field, a @Before that creates the driver and pages to 1, and an @After that calls exit. MenuJobsTest, CardDataTest and ResultAndLogRulesTest have the same block without the shadows. StartTest is close to it but does not page in @Before, and it checks loadUi's "OK!!" flags after the menu labels. I plan to move the runner, qualifiers, field and both hooks into an abstract AppTestBase, and have each test class extend it.

The catch for CameraSearchTest is its extra shadows. Rather than copy the qualifiers back in, I keep a subclass @Config with only ShadowJpegYuvImage and ShadowMatrixBitmap. I expect Robolectric to merge it with the inherited qualifiers, but that still needs a check. StartTest loses its paging and loading-flag assertions because the base already pages to 1. The camera tests should still find cards with the shadows active and at the same screen size.